When the system recreates the guardian detail screen in minor account registration, for example after process death, the no-argument path leaves the screen without its search result. The guardian's details, such as the account name, then go missing. The recreated screen should show the same guardian data as before it was torn down.

Right now FragmentGuardianDetailView takes its BaseViewPager and MinorSearchByAccNoResult only through the two-argument constructor. Neither is saved in the arguments. The no-argument constructor the system uses on recreation leaves both fields null. Any view code that reads the search result probably then shows empty fields, or worse. The cause is simply that nothing refills minorSearchByAccNoResult on that path. I could put the result into the arguments Bundle, but that would mean making the model parcelable or serializable and touching every caller. The minor registration flow already has MinorSearchByAccNoResultDAO, whose getMinorSearchByAccNoResultObject can hand back the stored result. So I'll have the no-argument constructor delegate to this(null, dao result).

The pager stays null. That path has no pager to restore, and I still need to check that code using baseViewPager tolerates null. If the DAO has nothing stored, the result may be null as well, and the fragment ends up no worse off than today. The class comment needs to say this. The registration test for the recreated guardian fragment should check that the account name area shows "Rafi Hasan", alongside the issuance date it already checks.